Our image-loading entry point is called as `c_2.i(context)`, with an overload `c_2.g(activity)`, everywhere in the app. Nobody can tell what these calls do when reading them. I want it exposed under a clear name with Glide's usual `with(...)` call style, so call sites read plainly. Behaviour must not change.

This file's RecyclerView scroll-state handling calls `c_2.i(context).C()` for state 0 (idle) and state 1 (dragging), each inside a try/catch that prints the stack trace. For state 2 (flinging) it calls `c_2.i(context).A()` with no guard. These are probably request resume and pause, but the names give no hint. The fix is a pure rename: the import becomes `app.glide.ext.Glide2` and each call becomes `Glide2.with(context)`. The branch structure and the try/catch stay exactly as they are.

I'm not adding a deprecated alias next to `c_2`. That would leave two spellings in use. Instead I update every caller at once, in both Java and Kotlin files. One caller used the `g(activity)` overload, so `with` needs overloads that accept both a Context and an Activity with the same resolution as before. The builder methods after it, such as `C()`, `A()` and `Z0`, keep their current names for now. The test is a clean build plus a check that image loading and scroll pause/resume behave as before.